The preferences singleton, like several other classes in the app, refers to its dependency-injection, lazy-initialization and null-check helpers through short, unclear names such as pe.a_2, kc.i_2 and xc.j_2. That makes it hard to tell what the class depends on or what its static initializer does. The wanted outcome is that the class uses the real Koin and Kotlin library types by their proper names. Behaviour must not change: the same preferences file opened in private mode, the same shared editor, and the same failure when the editor is read before it is set.

At present AppPreferences implements an interface named pe.a_2 and overrides an h() that returns de.c_2 by calling pe.a_2.a_3.a(). Its static block takes a qualifier from pe.a_2.a_3.a().a() and wraps AppPreferencesLazy in kc.i_2. It reads NavigationService from that, gets its activity through requireActivity(), and opens "spektrum-preferences" with mode 0. Null checks go through xc.j_2.e, and the uninitialized-editor path calls xc.j_2.l("mEditor") before throwing null. From how these are used, pe.a_2 is KoinComponent, h() is getKoin(), kc.i_2 is a synchronized lazy, and the two xc.j_2 calls are Intrinsics.checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

I'm renaming to those real types rather than adding local wrappers, because BaseViewModel, NotificationListObserver and QuizSummaryFragment are being moved to the same KoinComponent, LazyKt.lazy and Intrinsics names at the same time. The qualifier chain becomes a plain null Qualifier, which I take to be what it returned, since these lookups are unqualified. getKoin delegates to KoinComponent.DefaultImpls.getKoin(this) so the global Koin instance is still used. Using LazyKt.lazy keeps the synchronized default. The value is read once inside the static block anyway, so ordering doesn't change: NavigationService must be registered and hold an activity before this class is first touched.

I still need to check that AppPreferencesLazy's constructor accepts a Qualifier and casts to the new component type. A test should confirm that the class still loads against a Koin graph holding a NavigationService, and that the editor getter still throws UninitializedPropertyAccessException with "mEditor" when unset.